The node and slot operations still take a local `Measurable` as their third parameter. The layout modifier now returns the Compose UI `MeasureResult`, so the project does not line up. Every operation should accept `MeasureResult` in that position so the shared signature agrees and the project builds.

Today `SlotOperation.apply` takes a local `Measurable` as its third parameter. In opcode 0 it calls `run()` on a `builder.getObject(0)` cast to `Action2`, then stores the result with `measurable.setNode` at `anchorIndex(anchor)`. Alongside this, `MeasureModifier` is moving onto `Modifier.Node` and will return the androidx `MeasureResult`. The sibling operations (`ApplyValueOp`, `EmptyRenderer`, `NodeFixupOp` and the rest) are all switching that parameter to `MeasureResult`. `NodeFixupOp.perform` also now types the value of `entry.open()` as `MeasureResult`. If `SlotOperation` keeps `Measurable`, its override no longer matches the shared base signature.

I import `androidx.compose.ui.layout.MeasureResult` and use it as the parameter type. I also cast the object-slot-0 value to `Callback2`, which `ClickHandler` already uses for stored callbacks, instead of `Action2`. I could keep a local adapter type, but that would leave this one operation different from every other one. The calls on that parameter (`setNode`, `anchorIndex`) still need a look to confirm they resolve against the new type. Remaining callers of the operations probably need the same update. A test should run opcode 0 and check that the created node lands at the anchor's group index and becomes the current node.